The likers screen opened from a post's like counter on the personal profile is checked only for listing the right names. Nothing checks how it is laid out. Each liker's row should show its avatar as a small square at the start, with the name beside it. The toolbar should sit at the top above the list, and its back button should return to the profile. A layout regression there would go unnoticed today.

Today the PersonalProfileTest case taps the like counter on the first GartatroPostItem. It asserts that UsersRelatedToPostListActivity started and waits until the list_layout texts contain "bob" and "cat". It stops there, so a row whose avatar stretched, shifted right or overlapped the name would still pass. So would a toolbar missing from the top, or a back button that does nothing. The group members and group list tests are getting the same kind of geometry checks, so I'll use the same rule here. For every visible child of the recyclerView, user_channel_list_item_avatar must be square, 1 to 48 px wide, and have a left edge under 16. user_channel_list_item_user_name must start at or after the avatar's right edge, and its top must be above the avatar's bottom so the two sit on one line.

For the toolbar, I'll take the view by R.id.toolbar and require top 0, a non-zero height, and list_layout starting at or below its bottom. Back is probably the navigation ImageButton among the toolbar's children, since no id is given to it. Tapping it should leave ProfileActivity shown. Checking shown's class is enough here. The members test compares identity with the saved screen instead.